The logging priority type is named inconsistently with how the rest of the codebase talks about log severity, and the generic string concatenation helper is being used to format exceptions into messages. Callers such as the application startup analytics registration should use the clearer level naming and an exception-specific message builder, so log output and call sites read consistently.

At startup, after `initialize()` and setting `CalviLixLogger.appContext`, the application logs its analytics registration attempt through `ClockLog.log` with `LogPriority.IMPORTANT`. Inside the try around `SamsungAnalyticsHelper.register`, the catch block builds its message with `CommonUtils.concat("registerSamsungAnalytics exception = ", e)`, then prints the stack trace and sets `registered` to false. The type behind `IMPORTANT` is being renamed to `LogLevel`, and exception messages get a dedicated `concatException` helper, so this file has to follow both renames. Otherwise it will stop compiling once the old names are gone.

I am only changing the import and the two call sites here. I keep the `IMPORTANT` constant and the message prefixes unchanged, so the log tags and text stay "SALoggingUtils" and "registerSamsungAnalytics ...". The catch behaviour also stays as it is: the exception is logged and swallowed, and startup continues. Other users of `LogPriority` and `CommonUtils.concat` with exceptions across the project probably need the same treatment; I still need to search for them. A test should check that a thrown registration exception still produces an IMPORTANT log containing the exception text and leaves `registered` false.